Some parameters in the weapon kit screen and the tutorial book screen have meaningless placeholder names, such as the constructor's title argument and the narration callback's output argument. They should get descriptive names so the screen classes are easier to read and maintain.

In WeaponKitScreen the protected constructor takes a Component named p_96550_ and passes it straight to super. The nested widget's m_142291_ override takes a NarrationElementOutput named p_169152_ and does nothing with it. These names say nothing about what the parameter is. The constructor's argument is the screen title, so I'll call it title. The narration argument becomes narrationOutput. The same no-op narration override exists in TutorialBookScreen, so I'll rename it there too and keep both consistent.

This is a rename only. Parameter names are not part of any method signature, so callers and overrides are unaffected. The method names m_142291_ and m_5691_ stay as they are, since they must match what they override. Behaviour is unchanged: super(title) still receives the same value, and the narration body stays empty. No new test is needed beyond checking that the project still compiles.